The checkout web view lets any page it shows talk to the app. If a shopper follows a link to an outside site, that page can still send order-complete, redirect, scroll and Google Pay messages, and the app acts on them as though our own checkout sent them. Only pages from the app's own origin should be able to drive these actions. Messages from anywhere else should be ignored. Separately, the scroll message moves the web view from the wrong thread, and it should move it from the UI thread.

In CommerceActivity, four objects are exposed to JavaScript: JsObject, RedirectObject, ScrollListener and GooglePayListener. Each postMessage parses or forwards the JSON and acts on it right away. None of them checks which page is loaded. The WebViewClient already calls isAppOrigin(url) in onPageStarted, but only to decide whether to inject our script. The bridges themselves are open to whatever page the view navigates to.

I want each bridge to return early unless the current page passes isAppOrigin. The obvious way to get the current page is binding.webview.getUrl(), but @JavascriptInterface methods run on a WebView background thread, and WebView methods belong on the UI thread. So I will record the URL myself in a currentUrl field. I set it in both onPageStarted and onPageFinished so that redirects and later page loads keep it up to date. The bridge thread reads it while the UI thread writes it, so I make it volatile. For the same reason I make didPurchase volatile here and in SelfServeActivity. Before the first page starts, currentUrl is null. I still need to look at whether isAppOrigin handles null cleanly and returns false, which is the result I want. The same thread issue affects ScrollListener: it calls getScrollY and scrollTo from the bridge thread. I will post that work to a Handler on the main looper and keep the early returns where they are.

CommerceTest should pin this down. After the existing app-origin flows work, it should drive onPageStarted with an outside URL and post a redirect message through the bridge registered as "onclickListener", which is probably RedirectObject. After idling the main looper, the last loaded URL should still be the outside page. That shows the redirect was dropped and the bridges still work for our own pages.